The two share buttons on the swipeable proverb screens can crash or share the wrong proverb. This is most likely after the screen is recreated, for example by rotating the device, and then tapped. Sharing should always send the text of the page the user is looking at, and should work on every screen that has these buttons.

Right now both click listeners take the fragment from the activity's own f_PageViewer list, indexed by mViewPager.getCurrentItem(), and read section_label from its view. After the activity is recreated, the fragment manager probably restores the pager's fragments itself. The objects in f_PageViewer would then be fresh instances that were never attached, so getView() returns null and the click crashes. If the list and the pager fall out of step, the text comes from a fragment the user is not seeing. The list is the wrong source of truth.

I'd rather ask the support FragmentManager for the fragment that is actually attached. FragmentPagerAdapter tags its pages as "android:switcher:" + the pager id + ":" + an item id, so I build that from R.id.pager and the current item. This assumes the adapter's getItemId is still the default position, which needs a check. Rebuilding f_PageViewer on restore would also work, but it means more state to keep in sync. The same two lines appear in many activities (Cat_list_*, A_to_Z_*, the Kabir screens), so each one needs the same edit. findFragmentByTag can still return null if the page isn't instantiated yet, which is worth a look. A test should rotate the device, swipe to another page, tap each share button, and confirm the shared text matches the visible label.